When a sales order is duplicated, its price totals don't reliably come out right. The copy should have exactly one price totals row of its own, at the same site as the order (BEDFORD in our test data), and the original's row should stay as it is. Missing, doubled or wrongly sited totals give wrong order figures and confuse reports filtered by site.

The duplicate test for sales orders already checks that the copy keeps its attachments and its own fee lines, not the fees a price schedule added. It says nothing about PLUSPSOPRICETOTALS. My guess is that the duplicate path either copies the original's totals row and also lets the new order build its own, which gives two rows for the copy, or leaves the copied row without the order's SITEID. I still need to look at how the sales order's duplicate handles its child sets. The job plan flow sequence and the contract lines are being sorted out the same way, so that each copy gets its own child rows under its own key and the source's rows stay put. I'd rather handle totals like that, making sure one row exists per order with the order's site, than delete stray rows afterwards.

The test should query the totals for both orders by salesordernum. It should expect exactly two rows, both with SITEID BEDFORD, and fail with "and more" if a third row exists. That checks there is no doubled row, no missing row and no wrong site, all in one assertion.